The overridden methods in BannerAdapter, the ViewPager adapter, have meaningless parameter names like arg0 and arg1. This makes the identity check in isViewFromObject and the empty update/restore hooks hard to read. Give the parameters descriptive names without changing any behavior.

BannerAdapter extends PagerAdapter. Its overrides of isViewFromObject, finishUpdate, restoreState and startUpdate take parameters named arg0 and arg1. The comment in isViewFromObject explains that the key returned is the page view itself, yet the code compares arg0 == arg1, so a reader has to work out which argument is the view and which is the key. I'll rename them to match their roles in PagerAdapter: view and object for the identity check, container for the two update hooks, and state and loader for restoreState. The View-taking update hooks are probably the older, deprecated overloads. I'll only rename their parameters here and leave the signatures alone, because switching them to ViewGroup would change which methods are overridden.

This is a rename of parameters only. The bodies stay as they are: the identity comparison stays, and the other three methods stay empty. Java override resolution ignores parameter names, so callers and subclasses are unaffected and nothing else needs to change. No new test is needed beyond confirming that the file still compiles and the banner pager behaves as before.